In the browser's history list, a visit made late yesterday (less than 24 hours ago) is grouped wrongly. The list shows a header with today's date, and no entry sits under it. The late visit cannot be found or reopened from the history. Visits should be grouped by the calendar day they happened on, so that a visit at any hour yesterday appears under yesterday's date and tapping its row opens that page.

In BrowserDatabase, the SQL day expression subtracts the elapsed seconds since local midnight from the visit time. Algebraically it reduces to (now - visited) / 86400, so it counts whole 24-hour periods back from the current moment, not calendar days. The range for day n is then built from startOfTodaySeconds() as today - n * 86400 through 86399 seconds later. Take a visit at 23:59:59 yesterday: it is less than a day ago, so it gets day 0. Day 0's range is all of today, which does not contain the visit. The header reads today's date with no rows beneath it. The two halves disagree because one counts from now and the other from midnight.

I'd rather make the day number count from the end of today, (today + 86399 - visited) / 86400, than rework the ranges. That way any moment today gives 0 and any moment yesterday gives 1, which matches the range expression unchanged, and the now-based offset goes away. I should check the boundaries: a visit at exactly today gives 0, and one at today - 1 gives 1. A test should store a visit at one second before local midnight, open the history dialog, and check two things. The first header must read yesterday's date in yyyy-MM-dd. Tapping the row under it must load that URL in the current tab.